In ConnectManager's ConnectTask, the success paths record the connection outcome by wrapping a string literal in String.valueOf before putting it into statusParams. The call does nothing useful and clutters the code. Clean it up so the recorded "conn_error" value stays exactly "0".

In ConnectTask.run there are two places that mark success. One is after a fresh IM connection, when connection.isConnected() returns true. The other is the "push connected already" branch. Both call notifySuccess() and then put "conn_error" into statusParams as String.valueOf("0"). The argument is already a String, so String.valueOf(Object) just returns its toString(), which is the same literal. The wrapper changes nothing at runtime. It only suggests a conversion that isn't happening and would likely draw static-analysis warnings.

The fix is to pass the literal "0" directly in both places. Both success paths need the same edit so they stay consistent. I'm not adding a shared constant, because the nearby comment already treats "0" as the success marker and a one-value cleanup doesn't justify new names. The failure path records error codes in its own way and I'm leaving it alone. A test only needs to confirm that both success branches still leave statusParams with conn_error equal to "0".